The key handling in GameScene2 is hard to read and maintain. The second parameter of handleKey is called `state` even though every branch switches on it as a key code. The weapon-cycling logic for keys 11 and 12 uses opaque names like `temp` and `b4`. Conditions and assignments are wrapped in redundant parentheses that hide their meaning. Please make this code, and the similar sprite checks in the tile-flag setup, clearer to read without changing behaviour: weapon cycling, firing, scope zoom and input flags must all work exactly as they do now.

handleKey takes an event type and a second int, and switches on that int in all three type branches. For type 0 it handles discrete actions: 11 and 12 cycle the weapon forward and backward, 21 and 6 start firing, 16 and 17 step the scope mode up and down and set view.focalLength. Types 1 and 2 set and clear bits in player.inputFlags, so they are probably press and release events. The second argument is a key code in every branch, yet it is named `state`. That name is misleading, and I want to rename it to `keyCode`.

Cases 11 and 12 search for the next or previous occupied weapon slot. They step an index away from player.weaponIndex, wrap it by adding or subtracting weaponTypeCount, and stop at the first entry in player.slots that is not zero. If the result differs from weaponIndex, they queue a switch by setting targetSlot and queued. The index is called `temp` and the loop counter `b4`, which says nothing. I will name them `slot` and `offset`. That states the intent directly: the candidate slot at a given distance from the current weapon. I will leave the loop structure alone, including the odd habit of putting the wrap check on the same line as the assignment. Restructuring it would risk a behaviour change, and renaming is enough here.

The rest is removing redundant parentheses: `!(x)` becomes `!x`, conditions are no longer double-wrapped, and `((byte)temp)` becomes a plain cast. The same cleanup applies to the solid and isTarget checks near the tile-flag code. The one place I have to be careful is the focal-length expression `baseFocalLength * zoomLevel << 1`. The parentheses I am dropping enclose the whole right-hand side, not the product. Multiplication binds tighter than shift in Java, so the expression still means `(baseFocalLength * zoomLevel) << 1`, exactly as before. I won't add inner parentheses, because that would only suggest the precedence had been in doubt.

For edge cases, the search loop runs weaponTypeCount times. On the last pass the offset is weaponTypeCount - 1, so the computed slot wraps back to weaponIndex itself. If no other slot is occupied, `slot` ends equal to weaponIndex whether or not the loop breaks, and no switch is queued. That holds after the rename, because only names change. The guard conditions that block cycling while switching, queued or scoped in, and that block firing while recoiling, switching, firing or queued, keep the same operands and the same short-circuit order.

Nothing outside this file should need to change. The parameter rename is local, and callers pass arguments by position. `slot` and `offset` are declared inside separate case blocks, so the two cases cannot clash. I still need to check that no field or outer local named `slot` or `offset` gets shadowed in a confusing way. As far as I can tell, the fields involved are player.slots and player.targetSlot, which are qualified and so unaffected.

Since this is a readability change, tests should pin down that behaviour is the same. Cycling forward and backward should skip empty slots, wrap at both ends, and leave the weapon unchanged when no other slot is occupied. Cycling should be ignored while switching, queued or scoped. Key 16 in scope mode 1 should set focalLength to twice baseFocalLength times the weapon's zoomLevel, and key 17 should bring it back to the product alone. Press and release of keys 3 and 16 should set and clear bit 1 of inputFlags only when scopeMode is 0. Tile flags should get bit 0x4 for non-solid target sprites.